The home screen's native ad binder checks the holder's native-ad loader as a loader-handle type. The single ad manager now keeps that loader as a NativeLoader. The binder should agree with it, so a served native ad shows and the content layout still hides when nothing loaded.

Right now NativeAdBinder reads its holder's nativeAd and nativeAdLoader. If either is null, it sets the content layout to GONE (8) and returns. The loader is cast to AdLoaderHandle, imported from adkit. MainActivity is moving to one AdManager, which declares nativeAdLoader as adsapi.NativeLoader, and that manager is probably the holder the binder reads. The old cast names a type that no longer matches the field, so the binder no longer lines up with what the manager stores. I'll cast to NativeLoader and swap the import. I'll keep the null check itself as it is rather than reshaping the binder, so the hide-on-missing behaviour stays exactly as before.

I still need to check whether anything else in the binder uses AdLoaderHandle, and whether the other adkit imports (AdEventListener, AdLoadError) are still right now that a native listener exists in events. A Robolectric test should pin down two things. First, a served ad is bound into fl_adplaceholder with its headline, call-to-action and rating. Second, when nativeAd is null and the loader fires onAdLoaded, bottom_cta_layout ends up GONE.